Several methods in the image toolbar class use local variable names that say nothing or that mislead. One local in the image-event handler is named like the separate AV4Service local used elsewhere in the class. Pairs of menu items and buttons are told apart only by a numeric suffix ("jmi"/"jmi2", "jbAmal"/"jbAmal2", "jmiNo"/"jmiNo2"). Readers have to trace each one to learn which is the "select" item and which is the "remove" item, or which is top and which is bottom. I want names that state each variable's role, with behaviour left exactly as it is.

In onImageEvent the local that holds Editor.getEditor().getAV4Frame() is called av4. In createComparisonMenu and createMeasureMenu, though, av4 holds AV4Service.getInstance(), which is a different object with a different API: it provides icons and toolbar buttons, while the frame opens images and video. Because the same short name is used for both, a reader scanning the class can easily assume the OPEN case calls into the service. Calling the frame local av4Frame fits its type and the neighbouring overlayFrame local, and the service locals can keep av4.

The other vague names all come in pairs. createComparisonMenu builds two buttons that differ only in the COMPARE_TOP or COMPARE_BOTTOM action, their labels and their icons. In the loop over saved scales, jmi is the item wired to SELECT_SAVED_SCALE and added to jmSavedScales, and jmi2 is wired to REMOVE_SAVED_SCALE and added to jmRemoveScales. createMeasureMenu and checkNoSavedScales each make two placeholder items with the IT_NO_SAVED_SCALES text, one for each of those two menus. In every pair the suffix "2" carries the whole distinction. Naming the items after the menu or action they belong to turns them into jbAmalTop/jbAmalBottom, jmiSelect/jmiRemove, and jmiNoSavedScale/jmiNoRemoveScale. That makes the wiring obvious at the point where each item is added to its menu.

I use the same placeholder names in createMeasureMenu and in checkNoSavedScales on purpose, because both methods build the same empty state and matching names make that visible. I looked at pulling the duplicated placeholder construction into a helper, since the code clearly invites it. I am holding off because the two sites set name and text in a different order, and I want this change limited to renaming so it is easy to review and plainly safe. A helper can come later as its own change.

Every renamed variable is method-local, and in the loop body they are block-local, so nothing outside the file can see them. I still need to confirm that no new name clashes with a field or another local in the same scope. In particular, av4Frame must not shadow a field in onImageEvent, and jmiSelect/jmiRemove must not clash with anything in the enclosing loop method. The calls, action commands, listeners and menu targets stay exactly the same, so the Swing component names and text the user sees are unchanged.

Some things are left alone on purpose. The OPEN_VIDEO case still calls the frame without a null check, unlike the OPEN case. The raw Map.Entry iteration and its System.out.println also stay. Those are separate matters and should not be mixed into a rename.

No new test is needed beyond compiling and the existing suite, because behaviour does not change. If UI tests exist, they should still show that the comparison menu adds its two buttons in top-then-bottom order. They should also show that each saved scale appears once in the select menu with the SELECT_SAVED_SCALE command and once in the remove menu with REMOVE_SAVED_SCALE. Finally, when the registry is empty, both menus should hold a single IT_NO_SAVED_SCALES placeholder.